Fragments handle failed loads in their own inconsistent ways. Some only log the error, some only show a message, and some show a message even when their view is already gone. Every screen should log a failed load the same way and show the common error message. A screen that keeps its own error text area should be able to show the message there instead of in a snackbar. Screens also need easy access to the stored auth preferences.

The base fragment already has `showErrorMessage(int resId)`, which passes `getView()` straight to `CustomSnackbarManager.make` with no null check, so it can misbehave once the view is torn down. There is also an existing `onLoadError(Object error)`. Subclasses such as the post-info editor already read `authPrefs`, so I'll inject `AuthPreferences` here as a protected field rather than have each subclass inject it. Dagger field injection in the base class should cover them, but the fragment module probably needs a look.

I'll add a small two-step API. The first step takes the raw error object from an Rx error callback. It logs the error through Timber only when the object is a Throwable, then passes `R.string.message_error_common` as a string to an overridable method that displays it. By default that method shows an alert snackbar, and it does nothing when `getView()` is null. Screens with an inline error label override only the display step. I'm leaving `showErrorMessage` and `onLoadError` as they are rather than changing their behaviour under existing callers. Tests should check that a Throwable gets logged and a non-Throwable does not, that the common message reaches the display method, and that a null view causes no crash.